The background fetcher that asks the pull-address service for an accelerated play URL has two problems. First, it never closes its output and input streams and never disconnects the connection. It retries up to five times, so each retry can leak a connection. Second, the Content-Length header is taken from the string's character count, not its encoded byte count. That gives a wrong length when the request contains non-ASCII characters. Requests should always send a correct body length and release their resources on every attempt, whether it succeeds or fails.

Inside the retry loop of the PlayUrlFetcher thread, each pass opens an HttpsURLConnection to the getpulladdr endpoint. It sets Content-Length to req.length(), writes req.getBytes() through a DataOutputStream, and reads the reply line by line with a BufferedReader. Nothing is ever closed. The connection variable is local to the try block, so the catch block has nothing it could disconnect. Because a failed attempt loops straight into a new request, sockets and streams can pile up. The length mismatch is its own bug. String.length() counts UTF-16 units, while getBytes() uses the platform charset, so any multi-byte character makes the declared length differ from the bytes written.

My fix is to encode the request once with UTF-8, matching the charset the request header already names. I use that byte array both for Content-Length and for the write, so the two cannot drift apart. I close the output stream after writing, which also flushes it before the response is read. I close the reader once the loop finishes. I move the conn declaration above the try and disconnect in a finally block, so every path releases the connection, including exceptions thrown after the connection is opened.

An exception mid-read can still skip the explicit close calls. Disconnecting in finally releases the underlying socket in that case anyway, so I don't add try-with-resources or nested finallys. The response reader still decodes with the default charset. That probably deserves a look later, but it is outside this fix. A test should send a request body containing non-ASCII text and check that the declared length equals the bytes received. It should also check that a failing attempt still disconnects the connection before the next retry.